ActivityCallbackStub no longer compiles. Its imports still point at the old package locations for the callback AIDL interface, AppUtils and ARouterManager, and it gets AppManager through a static accessor that the reworked AppManager no longer provides. The service callback must build and keep its behaviour.

ActivityCallbackStub implements the AIDL callback for the service. In handleCallback it compares the current process name with AppUtils.subProcessName. In the sub-process it finishes MainActivity540 and then touches ARouterManager inside a try block that swallows any error. In every other process it finishes all activities. The logic is fine. The problem is the references. AppManager is now a Kotlin class with a private constructor and a lazy companion `instance`, so the old `getAppManager()` call fails. The AIDL interface, AppUtils and ARouterManager have also moved packages (callback AIDL under com.velnono.common.aidl.callback, AppUtils under app.util2, ARouterManager under app.arouter), matching what the other callers are switching to.

I repoint the imports and call `AppManager.instance.finishActivity("MainActivity540")` and `AppManager.instance.finishAllActivity()`. The vararg finishActivity and finishAllActivity keep their old meaning, so nothing else in this class changes. Other callers of `getAppManager()` probably need the same fix. I should still check that the generated AIDL package matches the .aidl declaration. A test should pin both branches: the sub-process finishes only MainActivity540, and any other process clears the stack.